The fire effect's collision checks against enemies and the tank no longer line up with how those types name their position and hitbox fields. The enemy and tank references in these checks probably don't resolve, so the file won't build and fire particles can't be tested against targets. Fire hitting an enemy or the tank should be detected using each object's current position, offset and size fields. The collision behaviour should otherwise stay as it is.

In the per-particle update, the enemy case loops over `enemies`. It skips null slots, particles whose direction value in `particles[index][3]` is 4, and enemies in state 9. It then calls `Collision.overlaps` with the particle's box against the enemy's position plus its hitbox offset and the tilemap offset. The tank case does the same overlap against the tank's box. The enemy side reads `hitboxOffsetX`, `hitboxOffsetY`, `hitboxWidth` and `hitboxHeight`. The tank side reads `x`, `y`, `hitboxWidth` and `hitboxHeight`. These names probably don't match what the enemy and tank classes declare now. I still need to check those classes to confirm they expose `offsetX`, `offsetY`, `width` and `height` for enemies, and `posX`, `posY`, `hitboxW` and `hitboxH` for the tank.

The fix is to point the references at the existing fields. Renaming fields in the enemy and tank classes instead would ripple into every other user of them, so I'll only update these call sites. I'm leaving the rest of each overlap call alone: the particle box, the tilemap offsets on the enemy, the `tank.level` and `tank.fireRange` terms, and the emit dispatch on the direction value. I also need to check that `width` and `height` on the enemy really are the hitbox size and not the sprite size. If they are the sprite size, hits would register over a different area. A test should place a particle overlapping an enemy's hitbox and one overlapping the tank's, and check that the matching emit runs. It should also check that particles just outside those boxes don't trigger it.